The start-screen capture tool in the tools package launches the app's launcher activity under Robolectric, prints the view tree and saves a PNG. Right now it often shows an incomplete picture. Work the activity posts or finishes after a short delay has not run yet. A dialog that appears on top of the activity is never reported. Some views that have ids are listed without their names. The printout should reflect what a user actually sees at start-up, including any dialog over the activity, with all of the app's ids named.

At present the tool builds and sets up the activity, calls ShadowLooper.idleMainLooper() once, then prints the decor view tree and draws it to a bitmap. A single idle only drains what is already queued. Anything started from a background thread, or anything that posts back to the main thread a little later, misses the snapshot. I want to loop: sleep briefly, then idle the main looper, and repeat a fixed number of times. That gives background work roughly a second of real time to land before I inspect the screen. Bumping the looper's clock alone would not help, because real threads need wall time.

Dialogs have their own window, so walking the activity's decor view never reaches them. Robolectric keeps track of them, so after the tree print I ask ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its decor view under a header, indented so it reads as sitting above the activity. The PNG stays a render of the activity root only. Compositing the dialog into it is a separate question.

The id filter currently uses getId() > 0. App resource ids have the 0x7f package byte, so they are positive. Framework ids such as android:id/content start with 0x01, also positive, and any id whose high bit is set comes out negative and gets dropped. I'll accept any id that is not View.NO_ID and has a non-zero top byte, which is the package part of a resource id. safeName probably still has to handle a lookup that fails.